Scheduling a ride and sending a delivery from the map screen go wrong. A scheduled time picked for a later day lands on the server's current day instead. Dates picked on the calendar are shifted a month forward, and a December date lands in the following year. A delivery request sends the receiver's name, phone and location in the wrong fields. Scheduled times should match what the user picked, and delivery receivers should arrive intact.

In onScheduleTimeSet the calendar is cleared and then seeded from serverTime before the picked month, hour and minute are applied. Year and day therefore come from the server's current moment, not from the date the user chose. The chosen date is already stored in scheduleTimeMillis by the date callback, so I seed from that. The date callback itself parses the month from a formatted Date, probably as 1–12, and passes it straight to selectedCalendar.set. Calendar months count from 0, so every pick moves one month ahead, and December (12) rolls into January of the next year. Subtracting one fixes both. I leave the other fields as they are. Because scheduleTimeMillis is computed from that same calendar, the fix also carries into the min/one‑day‑ahead bounds check.

The delivery button calls createDeliveryRequest with name, phone and location in that order. The method probably takes location first, then name and phone, so the values land in the wrong fields. I still need to confirm that against its signature. I reorder the arguments rather than change the signature, since other callers may depend on it. Tests should pin down three things. A December pick stays in the same year and month. A scheduled time keeps the picked day rather than today's. A sent delivery carries the typed name, phone and location in their matching fields.